The radar screen's callback wiring is hard to follow. The fragment keeps its listener in a field called `weatherFragment`, even though a standalone radar activity also listens. The callback is named `onViewReady2`, and the binding entry point is named `show2`. Both names say nothing about what they do. The names should describe the radar view becoming ready and the showing of a location's radar, with no change in behavior.

Today RadarFragment does not bind its views in onViewCreated. It hands the inflated view to whatever ViewReadyListener was set through setListener, and that listener calls show2 with the view and a location, which does the real binding. The field holding the listener is `weatherFragment`, but the type is the generic interface, and RadarActivity implements it as well as WeatherPageFragment. So the field name is misleading. `onViewReady2` and `show2` give no hint of the radar or the location. I'll rename the field to `viewReadyListener`, the interface method to `onRadarViewReady`, and the method to `showLocationRadar`, and update the comment in onViewCreated that refers to show2. Without a listener the screen should still stay inert.

Because the interface method changes, every implementer has to follow. WeatherPageFragment's override and its call into the radar fragment change, and so do RadarActivity's override and its call. I should search the project for any other `onViewReady2` or `show2` callers, since a missed one fails to compile rather than misbehaving quietly. I'm keeping the separate listener hop instead of binding directly in onViewCreated, because the location must be set before bindViews and only the host knows it. Nothing here changes runtime behavior, so a compile and a quick run of both radar hosts is enough. A test could check that showLocationRadar is reached once the listener fires.